The gallery upload in the drawing background picker still calls the old API client, which is `app.api.ApiClientHolder.getService`. The app now shares a single Retrofit client from the `api` package. This callback should use that client, so uploading an own picture as the room's background still builds and sends to the configured server.

Right now `DrawingBackgroundCallback` imports `ApiClientHolder` from `app.api`. Once a picture is chosen, it calls `getService(drawingBackgroundActivity).uploadBackground(create, createFormData)` and enqueues an `ApiResponseCallback` with variant 1 and the room code. The shared holder now lives in `api`. It exposes a synchronized `getApi(Context)`, which lazily builds one Retrofit `ApiService` against the `server_url` string resource and delivers replies on the main looper. `StickerFragment` and `DrawingBackgroundActivity` already go through it. So I point the import at `api.ApiClientHolder` and call `getApi` with the activity. The request body, the form part and the callback stay as they are.

The holder reads `getApplicationContext()`, so passing the activity is fine. I still need to check that `ApiService` in `api` declares `uploadBackground` with the same parameter types. I also need to check whether this file's other `app.*` imports, such as `app.base.BackgroundCategory` next to the activity's `models.BackgroundCategory`, still resolve. A test should check that the upload goes out through `getApi` and that variant 1 gets the room code.